When the app starts, the sample-goal seeding in MyApplication opens Realm instances and never closes them. This happens both when goals already exist and after the samples are written. Every Realm opened during seeding should be released on every path, so the app stops leaking Realm resources.

The seeding code gets a Realm and checks whether the Goal table is empty. If goals already exist, it returns early without closing that Realm. If the table is empty, it begins a transaction, fills in the first goal (measured in "$", with the Paris asset image) and commits. It then calls seedSecondGoal, which writes the second goal ("Kg", no image) and commits. In every one of these cases the instance stays open. Realm counts its instances by reference, so each unclosed one keeps native resources alive.

I'll close the Realm at each exit: before the early return, after the first commit, and after the commit in seedSecondGoal. The first close happens before seedSecondGoal runs, so that method probably gets its own instance and must close that one as well. I'll keep explicit closes to match the existing style rather than restructure the method. One gap remains: an exception between beginTransaction and commit would still skip the close. A test could seed into an empty Realm and then into a populated one, and check that no instances are left open afterward.